The launcher view holder calls helpers from the image-loading library's package for null checks on its context and root view, and to report an unset binding. This code has nothing to do with image loading, so those calls make the startup screen depend on an unrelated library's internals and make the code hard to read. The launcher should use standard Kotlin/Java behaviour. Inflating the screen and the progress animation should work exactly as before.

Right now LauncherViewHolder imports com.bumptech.glide.e. It calls e.x on the context argument and e.w on the inflated root, and these look like parameter and return-value null assertions. When the binding is missing in startProgressAnimation, it calls e.v0("binding") and then throw null. Those names say nothing, and they tie this class to Glide's packaging for work Glide has no part in. The same pattern shows up in the setting updaters and the menu adapter, which I'm cleaning up in the same pass, so the handling should match across all of them.

In createView the context goes straight to LayoutInflater.from, and the root comes from a cast of a freshly inflated view. Explicit null assertions add little here, so I'm dropping both calls. I don't want to swap in some other helper. For the unset binding, the clear equivalent is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm keeping the trailing throw null so the compiler still sees the branch end. Then the import can go. A test should check that calling startProgressAnimation before createView still throws and names "binding", and that createView still returns a ConstraintLayout root with the binding set.